The view contracts in the view2 package have names that don't match what they do. The red-packet sending screen implements an interface called ReaderSettingsView, even though it has nothing to do with reader settings. That is confusing to anyone reading the send-hongbao screen or its presenter. Names should describe what each contract is actually for.

Right now SendHongBaoActivity implements ReaderSettingsView. HongBaoSendPresenter is declared as a BasePresenter<ReaderSettingsView> and takes that same type in its constructor. The interface's own doc comment already says it is the view contract for sending a hongbao: rules, input checks, the pay amount, send results and errors. Only the name is wrong.

I'm renaming the interface to HongBaoSendView, which means moving its file, and updating the import and implements clause in the activity plus the generic parameter and constructor type in the presenter. The presenter-side interface, ReaderSettingsPresenter, is also misnamed, but I'm keeping it for now so the scope stays limited to the view contracts.

The same naming problem shows up elsewhere. DownloadView is really the column-comments contract, and ActivityView is really the login contract. I'm renaming those alongside this one, along with their implementers and presenters.

This is a pure rename, so there's no behavior to test. The real check is that the project compiles. I still need to search for any remaining references to the old names, such as other implementers, casts or reflection-based lookups.